The picture model no longer matches the code around it. Helpers that read pictures from the database, report events and choose where a picture is stored expect the model, and its identity info, to carry more state and answer more questions than they do now. That state covers favourite status, picture format and status, whether a picture is temporary, which channel tag its file came with, and whether it has a video, can expire or belongs in the main pictures table. The model should provide all of this so the project builds again and callers stop working it out themselves. Saving a picture should also build its paths from the current directory helpers.

Right now BigPictureInfo holds a picture's identity, gallery info and video info, and offers only a small set of yes/no questions, such as isCustom (which asks galleryInfo), isSelected and an isSupper that always returns false. The nested IdentityInfo holds the theme, style, tag, index and bucket data. It has nothing for favourite status, picture format or picture status. The database helper, however, already calls setPicStatus on IdentityInfo when it builds a bean from a cursor, and other callers are moving to the same vocabulary. So those calls have nothing to reach. I need to add the missing pieces instead of rewriting every caller back.

On IdentityInfo I'm adding plain fields for isFavorite, picFormat and picStatus, each with a getter and setter. They default to false and 0, which matches a fresh object until a cursor or parcel fills them. I'm leaving them out of parcelling for now. Whether they have to survive a Parcel round trip still needs a look at the callers that pass these objects between components. I'm also making setHidden public on the inner class that carries isFavorite and isHidden, because outside code now needs to set it directly.

On BigPictureInfo I'm adding an isTemporary flag and a fileTag string. fileTag is the channel's version for channel pictures, or the slot's channel id for ad pictures. Both live in memory only, and I'm documenting that so nobody expects them to be written to the database or a Parcel. The derived questions follow the existing isSupper pattern: a base answer that special entries override. isWidthFlag returns false, and the entry built for the user's own wallpaper is expected to say yes. isFeatured returns true, and the user-wallpaper and interactive-wallpaper entries are expected to say no. I need to check that those entry types really override these methods, since otherwise they would silently get the base answers. isVideoPic checks videoInfo for null and then for an empty URL through TextUtils.isEmpty. Both checks are needed, because a picture can have a video holder with no URL in it.

The storage rules also go into the model, so they aren't repeated in every caller. isInPicturesTable is true when BusinessTypeSwitch says the magazine pictures do not have a separate table, or when the picture is custom. In other words, pictures the user added himself always stay in the pictures table. isExpirable is simply not custom and not favourite. This relies on the existing isFavorite on BigPictureInfo, and I want to make sure that method reads the same favourite state the database fills in.

In insertOrUpdatePicToDB, the default path and the download path now come from MagazineUtils2.getPicPathRoot and getDownloadDirPath instead of the older directory getters. The database helper's existence check is also switching its lookup path from getPresetPicDir to getPicPathRoot. So the "path = ?" key that this method writes has to use the same root, or later lookups will miss the row. The PathChecker validation around both paths stays as it is. I still need to confirm that both getters return paths ending in a separator, since the identity name is appended directly.

Tests should cover the following. isVideoPic is false for a null videoInfo and for an empty URL, and true for a non-empty one. isExpirable is false for custom or favourite pictures. isInPicturesTable follows the table switch but is always true for custom pictures. isTemporary and the new IdentityInfo fields start at their defaults. And a picture saved through insertOrUpdatePicToDB can be found again by the helper's path query.